The ticket history detail list builds its rows with the generic ticket holder from the old viewholder package. That holder is shared with other screens and does not belong with the game item UI. This adapter should use a holder that lives with the game item UI code and is specific to history detail rows. Binding, bet price handling and the settings background behaviour must stay exactly as they are now.

Today TicketFeedHistoryDetailAdapter creates every row in onCreateViewHolder as a TicketHolder, inflating it through TicketHolder.inflateView with mParentTag. When mFromSetting is set, it adjusts the background after creation. onBindViewHolder casts the holder back to TicketHolder and calls bindTicket with the item, mTotalFreeTicketsWinnings, mIsFreeTicketNumbersReady and mBetPrice. The problem is where that holder lives. It comes from a loose viewholder package and not from the game item UI package, so this history detail screen depends on a generic class.

I want to point the adapter at TicketHistoryDetailHolder in app.ui.gameitem. That class probably needs to offer the same surface: a static inflateView(ViewGroup), a constructor taking the view and the parent tag, bindTicket with the same four arguments, and whatever background hook the mFromSetting branch calls. I still need to confirm it exposes all of these. I'm swapping the type throughout rather than adding an adapter-side wrapper, because the cast in onBindViewHolder only holds when onCreateViewHolder creates the same class. Both places have to change together, and the class Javadoc and the cast comment should name the new holder.

The other behaviour stays as the comments describe. The list is kept by reference. The bet price is read at bind time. The mFromSetting flag only affects holders created after it is set. Other screens that still use TicketHolder are outside this adapter. A test should inflate the adapter, check that the created holder is a TicketHistoryDetailHolder, and check that binding a position passes through the winnings, readiness flag and bet price unchanged.